The call screen downloads the caller's avatar with its own raw HTTP connection and bitmap decoding, separate from how images are fetched in the rest of the app. This duplicates logic and means the avatar doesn't get whatever handling the shared image-fetching code provides. The call screen should load the avatar through the app's common image fetching path instead.

Right now CallActivity's avatar loader, when imageUrl is non-null, switches to Dispatchers.IO, opens an HttpURLConnection on the URL, sets doInput, connects, decodes the input stream with BitmapFactory.decodeStream, and disconnects in a finally block. Any exception is caught, its stack trace is printed, and the function goes on to its fallback. This is a hand-rolled copy of something the project already has in its imagefetcher utilities, so I want to delegate to ImageFetcherTask.fetchImage(imageUrl) inside the same withContext(Dispatchers.IO) block rather than keep a second, divergent implementation.

I'm keeping the surrounding try/catch and IO dispatch, so a failing fetch still lands in the existing catch path. I still need to check that fetchImage is safe to call from a coroutine on the IO dispatcher, returns a nullable Bitmap compatible with this function's return type, and whether it throws or returns null on failure, since that decides which fallback path runs. After the swap, the HttpURLConnection, URL and BitmapFactory imports become unused and should go. A test should pin down that a valid URL yields a bitmap and that a failing fetch doesn't crash the call screen.